The test classes each carry their own small helpers for reading what reached the game and for waiting on background threads. The Facebook test has a private `calls` wrapper that only forwards to `GameHost.gameCalls`. The ProudNet client test has its own `waitFor` loop and needs Robolectric's `shadowOf` and `Callable` to support it. Each copy has to be kept in line with the shared host by hand, and a reader has to check that it does nothing extra. The tests should use the shared `GameHost` helpers directly so that this behaviour is defined in one place.

In the Facebook test, `calls(prefix)` is a one-line private static method that returns `GameHost.gameCalls(prefix)` and does nothing else. Every assertion about what the game received goes through it: session state changes, open-session results, thumbnails, notification get and clear, graph posts and publish permission requests. The indirection adds a name for a reader to resolve without adding meaning. The test already calls `GameHost.waitFor` and `GameHost.idleFor` directly, so `gameCalls` is the one odd case out.

The ProudNet client test currently calls an unqualified `waitFor`. Because that file imports `Callable` and Robolectric's `shadowOf`, its waiting is probably a local helper that polls a condition while driving the looper. That is a second implementation of something `GameHost.waitFor` already provides. I want both files to depend on `GameHost` so there is a single definition of how a test waits for background work and how it reads game calls.

The plan is to drop `calls` and write `GameHost.gameCalls(...)` at each call site with the same prefix string. In the ProudNet test, every `waitFor` call becomes `GameHost.waitFor`, with the same lambdas, checking `posted(11)`, `posted(12)`, `posted(17)` and `joinResults`. That file then needs an import of `com.dalredex.roc.google.GameHost`, and it no longer needs the `shadowOf` and `Callable` imports. I have to confirm that the local `waitFor` and whatever used those imports are really gone, or javac will reject the file once those imports are removed. I also need to check that `GameHost.waitFor` takes a lambda of the same shape and drains the main looper the way the old loop did. If it does not, messages posted to `handler` would never reach `posted(...)` and the waits would time out.

The alternative is to keep the private wrappers and just point them at `GameHost`. I am not doing that: a wrapper that only forwards is exactly the duplication I am removing, and static imports would hide where the helper lives. Writing the full `GameHost.` qualifier makes the dependency plain at each use.

Two edge cases need care. First, the thumbnail test sorts the list returned by `gameCalls` in place with `Collections.sort`, which only works if `gameCalls` returns a fresh mutable list. That was already true through the wrapper, and calling it directly does not change it. Second, the session test counts calls using a longer prefix, "onOpenSessionWithAllowLoginUI(3, 0, , 100001". That depends on `gameCalls` matching by prefix, and that matching also stays the same.

No assertion values, prefixes or expected strings change, so the tests should pass exactly as before. That unchanged pass is the check. In particular, the thumbnail wait must still see two `onLoadthumbnail(` calls, and the ProudNet tests must still observe connect, receive, disconnect and the `ProtocolVersionMismatch` and `TCPConnectFailure` join results through the shared wait.